In IntentionAction1, the local lists in actionName() and entityNames() carry the generic name arrayList. That name says nothing about what the list holds, which makes these methods slower to read. Give the locals names that say what they contain. Behaviour must stay exactly the same.

In actionName(), the code builds a raw ArrayList named arrayList. It walks entityNames(), adds one Pair2 of each pair's left string and its right side's entityName(), and hands the list to action.ActionName.newInstance along with the class's simple name. entityNames() builds a second arrayList, adds __1(), and returns it. Subclasses append to that list, and the doc comment relies on "object" staying at index 0. In both methods the list holds entities, so I'm renaming the local to entities. That matches the renames elsewhere: intents in SelfRelation and slotMap in Intention.

This is a rename of locals and nothing else. I'm not adding generics to the raw ArrayList, because that could change compile warnings or affect subclasses, and it's a separate job. Order, contents and return values stay the same, so the index-0 guarantee still holds. No other code needs to change, since the names are local to each method. A test only needs to confirm that actionName() gives the same ActionName as before and that entityNames() still starts with __1().